Serializing a deleteResources request fails with a NullPointerException when autoDeleteReferences has never been set. Callers currently have to remember to set it before the XML is built. An unset value should be written as false so the request always serializes.

In fillXML, the autoDeleteReferences child is written with a conditional on _autoDeleteReferences. The existing comment says the field must be set before this call because the conditional unboxes it, so it is probably a Boolean wrapper that starts out null. When a caller skips the setter, unboxing null throws and the whole request fails to serialize. The comment documents the trap but does not remove it.

I can either guard with a null check or compare with Boolean.TRUE.equals. The equals form is one expression, never unboxes, and gives false for both null and FALSE. False is the sensible default for an opt-in "auto delete references" flag. The other children, such as resourceType, are untouched. I also reword the comment to state the new rule. A test should build the object without setting the flag and check that fillXML emits "false". It should also check that explicit TRUE and FALSE still emit "true" and "false". Whether the Parcelable path handles a null value the same way still needs a look.